Searching groups by keyword breaks when the keyword holds spaces, slashes, non-ASCII text such as Chinese, or other reserved characters. The keyword goes raw into the path of the group list request, so the server gets a mangled or split path and returns wrong results or none. Keyword searches should reach the server intact whatever the user types, in both the location-based and the city-based group lists.

The method that builds the group list URL has two keyword branches. When AppConfig.flagOn is not "1" in the location branch, it appends "/keyword/" plus AppConfig.flagOn. In the city branch (flagOff equal to "1"), unless flagOn is the literal string "null", it appends the keyword the same way. Either way the text is concatenated straight into the path. A slash in the keyword adds a path segment. A space or a CJK character produces an invalid or ambiguously encoded URL. The fix is to run the keyword through Uri.encode before appending it, which percent-encodes everything outside the unreserved set, slashes included. That matters here because the keyword is one path segment. I prefer this to URLEncoder.encode because URLEncoder turns spaces into "+", which is form encoding and not path encoding. Uri.encode also needs no charset handling and no checked exception.

The sentinel checks still compare the raw flagOn ("1" and "null"), so those conditions behave as before. The search screen that builds the keyword path in BaseCustomActivity needs the same treatment, so that the text typed there is encoded too. An empty search string still yields just "/keyword/". I should check that nothing downstream encodes the keyword a second time. A test should pin down that a keyword with a space, a slash and Chinese characters becomes a single percent-encoded segment in both branches, and that the "1" and "null" sentinels still produce URLs without a keyword.